The class that holds the logged-in user's session is called SessionHelper2. The name says nothing about what the class is for, and the trailing "2" suggests a stopgap. Call sites across the app read the current user's id through it: URL building, guardian lists, team tips, the game web view, audio calls, gift dialogs and user-self loading. The class should carry a name that plainly says it represents the current session. Every caller should use that name, with no change in behaviour, so new code stops spreading the unclear name.

In this URL helper I build a query string. If the URL is non-empty and has no "?", I start one with "?lng="; otherwise I extend it with "&lng=". Inside each branch I check whether SessionHelper2.getCurrentSessionHolder() is non-null. If it is, I append the uid from getProfile().getUserId(), then the fixed ver=20250818 and the channel_id from ChannelUtil.resolveChannel. The class name is the only problem. The logic is fine, and the session type is being renamed to CurrentSession in the same package, com.daltador.alive.entities.profile.

I'm doing a straight rename rather than wrapping the old class or adding a forwarding alias. An alias would leave two names for one concept, and the whole point is to get rid of the unclear one. The accessor getCurrentSessionHolder() and the profile chain stay exactly as they are, so each call site changes only in its import and the class qualifier. The null check, the two query-start branches and the parameter order all stay untouched. The same mechanical edit has to land in every other user: the guardian adapters, TeamTipViewHolder, BsWebview, AudioCallPresenter, LiveGiftToDialog2, AudioChatListPresenter and any others. A project-wide search for SessionHelper2 should come up empty afterwards, otherwise the build breaks.

Behaviour should be identical, so edge cases carry over unchanged. With no session holder the uid is omitted. Several of the other callers still dereference getCurrentSessionHolder() without a null check, as before; I'm not touching that here. A test on this helper should pin down the exact output for all four combinations: "?" present or absent, crossed with a session present or absent. It should confirm that the uid appears only when there is a session and that the "?"/"&" choice is still correct. Beyond that, a clean compile is the main check.